The generated-style binding classes for our list screens are hard to read and maintain. In the executeBindings method of the service organisation list binding, the locals carry names like n, n3, bl, bl2, i and in. The screen-level view model is called itemViewModel, and a plain field holder is called paramObservableField. Nobody can tell which value drives the empty image and which drives the footer without tracing every flag. I want every local in these methods to say what it holds, with behaviour left exactly as it is. Sibling bindings such as the entity text binding need the same cleanup.

Right now executeBindings snapshots mDirtyFlags, copies mViewModel into a local, and then works through a series of mask checks. Under 0x62 it reads itemBinding and items from the view model, takes the adapter from mAdapter, and registers items in slot 1. Under 0x60 it reads selfRef and the two item commands. Under 0x64 it registers the loadState field in slot 2 and unboxes its value: zero leaves the empty image visible, and anything else sets it to 8. Under 0x68 it registers popupVisible in slot 3 and unboxes it: true gives the footer 0, and false gives it 8. Later in the method these results go to emptyImage, footerLayout, the recycler adapter and the toolbar include.

The logic itself is fine. The trouble is the names. The local holding mViewModel is called itemViewModel, but it is the screen's view model, not an item's, so anyone reading it starts to wonder whether it belongs to the recycler rows. n and n3 give no hint that one is the empty image's visibility and the other the footer's. A Boolean field holder named i reads like a loop counter. bl and bl2 hide which condition they test, and in hides the load state. To check any branch today I have to match each local back to the setVisibility call at the bottom.

So I'll rename the locals and leave the code around them as it is. The new names are viewModel, emptyVisibility, footerVisibility, loadStateField, loadState, emptyState, popupVisibleField and popupVisible. The method has other odd features I'm choosing not to touch. The inner checks repeat the mask that has already passed. The extra dirty bits (256/128, 1024/512) are set but not read again within executeBindings. n3 is assigned 0 explicitly even though it starts at 0. Tidying any of that would turn a rename into a change of behaviour and mix two kinds of review. The registration ids and mask values also stay as they are, because onFieldChange and the slot count given to super depend on them.

The null cases have to keep working. With a null view model, every field local stays null and updateRegistration gets null, which clears the slot. safeUnbox then turns a null load state into 0, so the empty image shows, and a null popup flag into false, so the footer is hidden. Renaming doesn't affect any of that, but I'll read each ternary again to make sure the null check and the get() still refer to the same renamed local.

Other bindings follow the same pattern and get the same treatment. In EntityTextBinding, n2 becomes textFlags and s becomes text. Its single registration in slot 0 and the null-to-setText path don't change. Other binding classes probably have the same kinds of names and will need a look too. I'll do each one by hand so that only identifiers change, and then confirm that each file's logic reads exactly as before.

Since behaviour shouldn't move, tests should fix the outcomes. With loadState null or 0 the empty image is visible, and with any other value it is GONE. With popupVisible null or false the footer is GONE, and with true it is visible. Replacing the view model should rebind the adapter, the commands and the toolbar include. A change to the load state field should update only the empty image, and a change to the popup field should update only the footer. The entity text binding should show null text when the view model or its field is null.